Several methods in AdConfigLoader have meaningless parameter and local names such as str, str2, str3, linkedHashMap2, linkedHashMap3 and e2. Because of this, getStringOrDefault, mergeParams, loadAdResponse, the URI-building code and the CSI file-closing code are hard to read. The same problem turns up in other classes. I want these names to describe what each value holds, for example the lookup key, the fallback value, the base and added parameter maps, and the merged result. Behaviour must not change at all. The goal is that reviewers and future maintainers can follow these methods without tracing where every string comes from.

The code in this class already works. What makes it hard to read is the naming. getStringOrDefault takes str and str2, and the only way to tell that one is the key and the other the fallback is to read the ternary. mergeParams is worse. It takes linkedHashMap and linkedHashMap2, copies the first into linkedHashMap3, and inside the loop keeps str, str2 and str3 side by side. Of those three, str3 is the value already in the copy for that key, and it is null when the key exists only in the second map. The existing comments explain that null case and how the keys are ordered, but the names do not back them up.

My fix is to rename the parameters and locals and change nothing else. In getStringOrDefault the parameters become key and defaultValue. In mergeParams they become baseParams, addedParams, merged, key, value and existing, so that the call merger.merge(existing, value) says which argument is which. In loadAdResponse, str and str2 become response and params, because they are passed straight into the ResponseStep constructor. Two locals in the URI builder, str and str2, each hold a fixed fragment that gets appended. I will name them itPrefix and blatPrefix instead of inlining the literals, so the code keeps the same shape and the rename stays a pure rename. The IOException variable e2 in the close path becomes e.

I considered going further, for example inlining those prefix constants, adding generic types to the raw LinkedHashMap in mergeParams, or tightening the cast on this.store. I am not doing any of that. Adding generics would change the method's signature, and callers could see that, even if only in the warnings they get. The purpose here is to make the code readable with no risk, so nothing in this change can touch types, control flow or what goes into strings. The comments stay as they are, since they already describe behaviour correctly and now line up with the new names.

A few things need care. In mergeParams the merger lookup still uses the same key, and it still falls back to ParamMerger.DEFAULT when no merger is registered. The null existing value for keys found only in addedParams is still passed through to the merger. The copy constructor still leaves both input maps untouched. In getStringOrDefault the key is still used in all three places, the containsKey check, the null check and the final get, so the treatment of a key that is present but maps to null does not change.

Other classes in the project are getting the same cleanup. DispatchRunnable, LifecycleCallbackFragment and MultiHolder get names such as store, callback, outState, requestCode and encoded. Before finishing I will still check that no new name shadows a field or a name already used in the same scope. This matters most in mergeParams, where key and value already appear in the enclosing class, and in the long method that builds the URI. Callers do not need any changes, because Java parameter names are not part of a method's signature.

Tests should confirm that behaviour is unchanged rather than look for anything new. For getStringOrDefault, they should cover a missing key, a key that maps to null, and a non-string value converted with toString(). For mergeParams, they should check that the inputs are not modified, that keys come back in order with base keys first and added-only keys after, that a key present only in addedParams reaches its merger with a null existing value, and that a key with no registered merger uses ParamMerger.DEFAULT.